When synchronising an entity from a source fails partway, the rollback is incomplete. The local entity can keep the source's name and type, and its cached state still looks current. A failed sync should leave the entity exactly as it was and force its state to be treated as stale.

Right now the sync path writes srcEntity's name and type straight onto m_Vo, the live value object. The comment justifies this by saying openVo won't clone again because m_WritePending marks the entity dirty. The trouble is that the live object is then changed before the download has succeeded. If srcEntity.download or out.close throws, the finally block puts `before` back into m_Vo. But unless `before` is a separate copy, which still needs a check, the restored object may be the one that was already changed. Taking the clone from openVo() and setting name and type on that keeps the change local to the pending write. close then sees the entity as dirty and does not clone a second time.

Rollback also leaves m_Timestamp alone, so the entity probably still looks freshly loaded after the failure. Resetting it to 0 next to the m_Vo restore should make later reads treat the state as stale and reload it. I still need to check how m_Timestamp is consumed elsewhere. A test should make download fail and then assert that getName and getType return the original values, and that the next access refreshes. A second test should make sure a successful sync still changes name and type and clones only once.